Several activities, including the places screen, refer to their MVP contract's nested View and Presenter interfaces by a dollar-joined name. That form does not match how the contracts declare these interfaces, so the sources do not compile. The activities should reference the contract interfaces correctly so the app builds.

PlacesActivity implements PlacesContract$View, keeps its presenter in a PlacesContract$Presenter field, and takes that same type in setPresenter. The contracts probably declare View and Presenter as interfaces nested in PlacesContract. In source, a nested type is reached with a dot after the outer name. A dollar-joined identifier names a separate top-level type, and it is unclear whether any such type exists, so the build probably fails here. BranchesActivity, AccountActivity, AddressesActivity and the verification activities have the same problem.

I will write PlacesContract.View and PlacesContract.Presenter. I could instead import the nested types and use the bare names View and Presenter, but View would clash with Android's View class, which these activities probably also use. Where another file imports the dollar names, I will import just the outer contract instead. PlacesActivity probably sits in the same package as its contract, so it needs no import. The presenter classes and any remaining references to the dollar names still need a look. The real test is that the project compiles and that setPresenter's @Override still matches the method declared in the View interface.